The level map screen's two adapter setups no longer compile against the current AdapterUtils.initRecycle. They pass four explicit type arguments, including String and RecyclerView.ViewHolder, and use a named bindingCls argument. The build needs to succeed again so the level map list and its skill list still render as before.

In LevelMapVM, both the main adapter and skillAdapter are built by calling AdapterUtils.initRecycle with explicit type arguments, <ItemLevelMapBinding, BaseViewModle, String, RecyclerView.ViewHolder> and the skill-binding variant. They also pass BaseViewModle::class.java under the name bindingCls. Call sites elsewhere are being moved to the same shape: they drop the explicit type lists, and they implement AdapterUtilsCallBack as an interface rather than calling a constructor. That makes me think initRecycle's signature no longer matches four type parameters or that parameter name. I'll stop spelling out the types and let Kotlin infer them from the callback object, which already names the binding and view-model types. I'll also pass the class argument by position, as most of the other callers do, instead of guessing the current parameter name.

The other arguments stay as they are: activity, the layout id, list, and the callback object. Inference has to settle on the same binding types, and the callback's explicit generic arguments pin those down. Probably the list's element type gets inferred from list itself, which still needs a check against initRecycle. The test is a clean compile, plus checking that both lists still bind their rows.